The message list has three problems. Loading more rebuilds the list, so the user is thrown away from where they had scrolled. If a load-more request fails, that page is skipped for good: the next load-more asks for the page after it. Deleting uses the row's position at the moment of the tap. If the list is refreshed before the server replies, the wrong message can vanish from the screen, and a reply that arrives after the screen is closed can crash. Paging and deleting should stay correct whatever order the replies arrive in.

Today the page-loaded callback adds the new items, calls setList, then calls setAdapter on mMessageListView again and notifies through getAdapter(). The whole block is guarded by a null check, because unbind nulls the field after onDestroy. Setting the adapter again is what throws away the scroll position. The adapter object is the same one every time, so calling notifyDataSetChanged on mMessageListAdapter is enough. It also means the callback no longer touches mMessageListView, which makes the null guard unnecessary.

mPage is incremented before a load-more request, and onHandleFailure only shows a toast and finishes the refresh. A failed page is therefore never asked for again. I will decrement mPage on failure so the next load-more asks for the same page, and update the field comment to match. A refresh resets mPage to 1 before requesting. Whether a failed refresh also reaches this callback, and what mPage ends up as in that case, still needs a look.

For delete, the callback captures position and later calls mMessageList.remove(position). A refresh in between changes what that index points at. Capturing the Message object at tap time and removing it with remove(message) removes the row the user meant, or nothing if that message is already gone. Whether remove by object works by identity or by equals depends on Message. Identity is fine here because the object came from the list itself. The success path also calls mMessageListView.getAdapter(), which would throw once the view field is nulled after destroy. Notifying through mMessageListAdapter avoids that. A missing or non-"1" statusCode still leaves the list alone.

Tests should pin down three things. First, after scrolling near the end of the first page and triggering load-more, the first visible position stays the same once more items arrive. Second, a delete tapped just before the activity is paused, stopped and destroyed still completes on the server without the late reply crashing. Third, it is worth checking that a failed load-more followed by another load-more requests the same page number.